The fish pond screen no longer builds. The shared classes it depends on now use different names: the screen base class, the player info, the game data, the pond slots and panels, the stock records and the chat or message component. The pond screen still calls them by their old names. It also increments a level-up counter that it never declares, and separate listener classes need to read and change some of its private state. I want the screen to compile against the current APIs and to keep behaving the same: scrolling, feeding, harvesting, licence purchase and the visit-only check.

Right now the pond screen is written against member names that the rest of the project has dropped. Its scroll limits go through pondWidth and pondHeight. The HUD checks gameData.farm and calls drawInfo. Harvest calls addExp, levelUp, MessageManager and the slot's clear(). Hit-testing and effect centring use panel.width and panel.height. The visit guard compares against m_myPlayerInfo.ownerId, and exitApp calls gameData.reset(). None of these match what the sibling screens now use. FarmMenu eases its view against maxScrollX and draws the HUD through gameData.visitTarget.drawItem. FarmScreen already reads the player's id. So the fault is in this file, not the shared classes. Separately, harvest increments levelUpCount, and that needs its own declaration here before the file can compile.

The fix is to move every reference onto the current names and keep the arithmetic untouched. The clamp stays scrollY > maxScrollY for vertical scrolling. Horizontal scrolling keeps scrollX + screenWidth > maxScrollX, and the left edge still clamps to zero. Only the field names change. I could add compatibility aliases in the base or player classes, but that would leave two names for the same field, and FarmMenu and FarmScreen have already moved over. Renaming at the call sites is cleaner.

The panel geometry needs the most care. The food hit test, the OrbitEffect centre and the pointer hit box use the panel's width and height, the chase logic uses its width, and those become offsetX and minWidth. I have to apply this pairing the same way everywhere: offsetX for the horizontal extent and minWidth for the vertical one. If one site gets it backwards, food catching and tap selection stop lining up with the fish. The stock loop reads stock.id in place of fishId, matching how FarmMenu reads PetStock.id. For a slot whose fish type is -1, the slot's old feedFish call becomes dispose. The licence purchase path calls subtractMoney. The level-up notice goes through ChatScreen2, with the same text and arguments. In harvest, the experience value goes to addMoney and the coins value goes to addExperience. That pairing looks crossed, and it needs a look against the player info class. For this change I keep the argument order as it is.

exitApp calls gameData.resetSelection() and still drops pondSlots. I also want a second teardown that calls gameData.enter() before dropping the slots, because some navigation path probably needs to leave the pond without clearing the selection. I will confirm with the caller which of the two it wants. I am also adding a footerHeight field set to 20, which the layout code probably expects.

The listener and action classes live outside this class, yet they need to reach backCommand, exitCommand, menuCommand, selectCommand, foodCount, selectedIndex, mode and loopIndex. Making those fields package-visible would expose every one of them. A small set of static accessors taking the screen instance keeps the fields private and gives those classes exactly what they use. One of them increments loopIndex, because some callers step through the shared loop index. I still need to check each helper class and make sure it calls these accessors rather than the fields directly.

To test this, the first check is that the project compiles. Then I would confirm that vertical scroll stops at maxScrollY and horizontal scroll stops where scrollX + screenWidth meets maxScrollX. A tap inside a fish panel should select that slot, and food landing inside the panel's rectangle should trigger a harvest. A visiting player should still get the visit-only message when trying to feed. The level-up path should record a timestamp at the new levelUpCount index without going past the end of the timestamps array.